The server-side restore tests in AbaUtilServidorTest check too little. After a restore, the visit test never checks the visit date, and the client test checks only the company name. A restore that drops or mangles the active flag, client status, external seller or visit date would still pass. The tests should pin these fields down.

Today the visit test in AbaUtilServidorTest reads the AgendaVisita back by id and checks only the seller's note and the status "NVB". The backup test checks only the restore message, the company name of the Clientes record, and the date and total of the order. That leaves gaps. If the restore drops the visit date, or writes an empty or default value for the client's ativo, statuscliente or vendedorExterno, nothing catches it. The sibling local-restore test in AbaUtilTest is getting the same stronger check, so the two should stay in step.

I'll add an assertion that the visit date reads "2024-03-17", matching the order date the same file already expects. For the client, I'll join company name, ativo, status and external seller into one piped string and compare it against "LOJA NOVA LTDA|S|F|" plus Dados.VENDEDOR. One equality then shows every field that differs in a single failure message, instead of stopping at the first mismatch. I still need to check that the seeded client in this test really carries S, F and Dados.VENDEDOR. If it doesn't, I'll set them the way AbaUtilTest does.